In AlriLixManager, hiding a page unbinds whichever keyboard binder was created most recently, not the hidden page's own. If page A is shown, then page B is shown, and then A is hidden, B loses its keyboard handling while A's binder stays bound. Hiding should release only the binder that belongs to the page being hidden. A page that is still showing should keep its keyboard behaviour, no matter in what order pages are shown and hidden.

Each time a page is shown, a new KeyboardBinder is created for the config's activity, content view and web view. It is stored in the keyboardHelper field and also set as the web view's tag under R.id.live_keyboard_tag. The hide callback ignores the config when unbinding and simply unbinds keyboardHelper, then nulls it. Because each show replaces the field, the last shown page's binder is the one that gets unbound. Hiding an earlier page therefore tears down the wrong binder and leaks its own.

The tag already ties each binder to its web view, so I'll read the binder back from the hidden config's webView tag and unbind that one. I'll guard with an instanceof check, since the tag is an Object. When the config is null, I fall back to the field, which keeps the old behaviour in that case. When the web view is null, there is nothing to unbind. I clear the field only if it is the same binder I just unbound, so a later page's binder survives in the field. One open point: the tag stays set after an unbind, so a repeated hide of the same page may call unbind twice. I need to check whether KeyboardBinder.unbind tolerates that. A test should show A, show B, hide A, and assert that only A's binder is unbound and that keyboardHelper still holds B's.